The course module looks up layouts, view ids and strings through separate holder classes (LayoutIds, ViewIds, StringRes) rather than the generated R class. Resource references should go through the standard R class so they stay consistent and ids resolve the usual way.

Right now the data-binding class LayoutJudgeFragmentBinding has a deprecated bind(view, component) overload that passes LayoutIds.layout_judge_fragment to ViewDataBinding's bind. JudgeFragment inflates that same layout through LayoutIds and finds its views through ViewIds. That means the layout id is reached through a separate holder class and not through com.bradaria.course.R. I want every reference to come from R, so I import com.bradaria.course.R and point the overload at R.layout.layout_judge_fragment. The binding then uses the same constant as the fragment's inflate call.

This is a reference swap across the module. JudgeFragment, FreeLearnVideoPlayer, the adapters, StudyPunchActivity and the mistake holders all move from LayoutIds, ViewIds or StringRes to R.layout and R.id. The odd case is DialogVideoScreenBinding, which already imports com.bradaria.ucapp.R. There I only drop the LayoutIds import and keep the existing R, so I still need to check that dialog_video_screen exists in that R. I should also check whether any code still uses the holder classes before removing them. A test should confirm that inflating and binding layout_judge_fragment still produces a binding with the same views.